The insurance company type list, an expandable list with kinds as groups and companies as children, is built by an adapter whose row code refers to a holder type with an unclear dollar-sign name. The adapter does not declare that type, so the project probably does not build and the screen cannot be used. The same problem appears in the plain insurance company list adapter. The adapter should work with a properly declared holder of its own. Group rows and child rows should keep reusing recycled views and showing the right names and check state.

Today both getChildView and getGroupView declare, create and cast their holder as InsuranceCompanyTypeAdapter$ViewHolder. On a fresh row they inflate insurance_company_type_child or insurance_company_type_group and tag the view with a new holder. On a recycled row they cast getTag() back to that type. They then assign fields on it, such as childNameText from child_name_text, and groupNameText from initial_text because that view shows the kind name in the group layout. The adapter itself declares no such nested type. The dollar-sign name is unclear and probably does not resolve, so this is what I have to fix.

The existing comment already says that group and child rows share one holder type and that each view fills only the fields of its own layout. I keep that design and declare a single static nested ViewHolder at the end of the adapter. It holds groupNameText, groupCheckIcon, childNameText and childCheckIcon, and both methods refer to it by its plain name. I could give it a constructor and a getHolder that does the lookups once, as in the sibling adapter. That would change how this adapter binds, so I leave it out. The fields stay plain, and each method keeps calling findViewById on every bind, as it does now. A shared type is safe because ExpandableListView keeps group and child views in separate recycle pools, so the cast of the tag should always match.

InsuranceCompanyAdapter has the same problem and gets its own nested holder along with the TextView and ImageView imports. I also need to confirm that this file already imports ImageView and TextView. A test should check that the project compiles. It should also check that expanding groups and scrolling far enough to recycle rows still shows the right group and child names and check icons.